Scheduled timers have no single way to start a recording. Each caller would have to know which intent extras the recording service reads and what units they take, which is easy to get wrong for catch-up timers. The service also still refers to the old event logger and the old live and catch-up stream types, which the player code now provides under different names. Wanted: any caller holding a timer can start its recording in one call; Java code can read the set of active recording ids; and there is one known place that gives the recordings folder.

RecordService reads its recording from intent extras: it takes "programme" for the title, truncates it to 40 characters and logs a start line through EventLog.logEvent. It imports CatchupStream and UrlStream from app.player, but the player side now has a sealed Source with Channel (an end time and a url) and Catchup (a duration in seconds and a per-minute url). Rather than renaming every use in the service body, I import Catchup as CatchupStream and Channel as UrlStream so the body stays as it is. The start log moves to AppSettings.log. recordingsDir only delegates to Checks.recordingsDir, which keeps one folder per recording id under "recordings" in filesDir and creates it if needed.

The main addition is a companion helper that takes a Timer and builds the intent. Timer times are in seconds while the service wants epoch milliseconds, so start and paddedEnd are each multiplied by 1000. The end is the padded end, so padding is recorded. For a catch-up timer, the url extra is the catch-up address. The "catchup" extra is set only then, holding end minus start as an Int. That is the unpadded programme length in seconds, which matches Catchup's duration. The "line" extra is the host parsed from the timer's own url, or "" when there is none, so that requests to one host can be spaced apart. I start the service with ContextCompat.startForegroundService so older Android versions are handled too. recordingIds gets @JvmField so Java sees a plain field. With no generated getter there is no clash with an explicit getRecordingIds for callers that go through the companion.

Tests should check the intent the helper builds. For a live timer: millisecond start and padded end, the plain url, and no "catchup" extra. For a catch-up timer: the catch-up url and the unpadded duration in seconds. Also a url without a host, which should give an empty "line".